The mixed goods list in MartShowMixSubFragment is written against the older method names of its load-more adapter, so it no longer matches that adapter. Other list screens in the app are being moved to the current adapter and list-view names at the same time. This fragment should use the adapter's current methods for hooking up the RecyclerView, appending and replacing items, counting items, and signalling that a load finished. Paging, refresh and end-of-list behaviour must stay exactly as they are.

The fragment currently hooks load-more onto the RecyclerView with attachRecyclerView. On a next-page success it appends with addData and compares getDataCount against data.mCount to set hasMore, then calls finishLoadMore. The first-page path replaces the list with setData and makes the same count check. I move these calls to the adapter's current names: enableLoadMore, addItems, replaceItems, getBasicItemCount and onLoadMoreCompleted. Other screens are going through the same renaming of adapter and list-view methods. This is a rename only, so I keep the control flow as it is. page still advances only on success. hasMore is still false once the item count reaches mCount, so with a count of 75 and a page size of 30 loading stops after the third page. Null data still stops further loading. A comment in the refresh path still names setData and addData, and it should probably be updated to match.

I need to confirm that getBasicItemCount counts only data items and leaves out any header or footer. If it included a footer, hasMore could turn false one item early. I also need to check that replaceItems really replaces the list and does not append. A test should pin down that hasMore flips exactly when the item count reaches mCount, that a refresh replaces the list, and that the load-more state resets after each successful page.